Label tabs in the drama channel stop paging too early. When one tab gets a short reply, every other tab treats it as its own and stops loading more. Drama pages also keep observers alive after they close. Each tab should page on its own replies, and closed pages should leave nothing observing.

In FragDramaByLabel, the observer on allTagDrama is registered with the activity as owner. The LiveData is scoped to the activity and shared by every label tab, so every tab's observer runs on every reply. Before the tag check, each observer clears isLoadingMore, shuffles the list and sets isMore to false when the page has fewer than 20 items. So a short reply on one tab, such as 都市 with 3 items, ends paging on 推荐 too. The fix is to move all of that inside the label == it.tag check. I keep the existing null-drama throw as it is.

I also switch the owner to viewLifecycleOwner. With the activity as owner, the observer outlives the fragment's view and another one is added each time the view is recreated. The other drama fragments need the same switch for dramaInitLiveData, the category lists, bannerContentList and dramaContentListLiveData. I want two tests. One: after another tab's short reply, 推荐 can still load more and reach 21 items. Two: after each drama page is closed, neither dramaInitLiveData nor allTagDrama has any observers left.